Tapping an order push notification for a movie, lottery or phone top-up order is meant to open that order's detail screen. The click handler passes the order id as text, and the phone top-up screen only copes through its own special case. The id should reach these screens in the form they read it, so the screens stay simple and the right order loads from a push.

In `openActivity` the push handler reads `order_id` from `uMessage.extra` as a String and puts it into the intent unchanged for every order type. The hotel and scenic detail screens read it as text, so they work. The phone top-up detail screen, `TelChargeOrderDetailActivity`, reads an int. It works only because it first tries `getStringExtra` and parses the result, then falls back to `getIntExtra` for launches from the order list. Movie and lottery probably read an int as well. If so, a String extra gives them the default and they load the wrong order. Both still need a look.

I will fix this at the source. For cases 50, 43 and 41 the handler will convert the text with `Integer.valueOf`, and the top-up screen will go back to a plain `getIntExtra("order_id", 0)`. I will leave hotel and scenic alone and change the comment to say which screens read text. I am not adding a text-parsing fallback to every screen, because then each screen would have to know both sources. One thing still needs a look: an absent or non-numeric `order_id` makes `Integer.valueOf` throw inside the handler. The test should drive the real registered click handler with order_type "41" and order_id "1", then assert that `TelChargeOrderDetailActivity` is on top and shows the demo mobile.